When the chat room's drop animation finishes, the treasure entry should appear only if the room currently holds a treasure, and be hidden otherwise. Users should not see a treasure entry for a room that has no treasure.

ChatRoomSvgaCallback is the SVGACallback built around the ChatRoomActivity. Its onRepeat does nothing. Nothing in this file yet decides whether the ChatRoomTreasureFloatView is shown based on the room's TreasureBean. I want one small rule that turns a nullable TreasureBean into the float view's visibility: VISIBLE when a bean exists, GONE when it is null. I choose GONE over INVISIBLE so an empty entry takes up no space in the layout.

I'll write it as a private extension on ChatRoomTreasureFloatView in this file, next to the callback. That keeps the rule local to the animation-end handling, so the view class itself does not change. It needs imports for View, TreasureBean and the float view. Two things still need a look. First, where the callback's finish handling reaches the float view through the activity. Second, where the current treasure is read, probably from the room's state. A test should finish the animation twice, once with a current treasure and once with none, and check that the float view is visible in the first case and gone in the second.